The door-list adapter styles the buttons of its custom alert dialogs by calling `getButton` with bare numbers, -1 and -2. Anyone reading these blocks has to remember which literal is the confirm button and which is the cancel button. A slip could quietly restyle the wrong one. The same readability pass is being applied to other screens, which use raw SDK levels and request codes in the same way. The wanted outcome is that every dialog in the adapter states plainly which button it touches, while looking and behaving exactly as it does today.

The adapter builds several alert dialogs in `onShow` callbacks. Each one sets margins on `buttonLayoutParams`, then gives a button the `back_but` drawable, white text, no forced caps, a bold typeface and those layout params. It picks the buttons with `alert.getButton(-1)` and `alert.getButton(-2)`. The first two dialog blocks style both -1 and -2. The two more deeply nested blocks, which then look up `alert_message` in `dialogView`, style only -1. The calls work, but the numbers mean nothing on their own unless you already know the platform's button indices.

The problem is not a wrong value. It is that the intent is hidden. -1 is the platform's positive button and -2 is its negative button. `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` are the named constants for exactly these indices. Writing them out makes each block say what it does. It also protects against someone later typing -3 or swapping the two numbers while copying a block, which is easy given how repetitive these blocks are.

I could pull each button into a local variable, or write a small helper that applies the whole style to a given button. The repetition suggests this strongly, since each button repeats the same five calls. That would be a bigger refactor, though, and would change how these callbacks are structured. The aim here is narrower: swap each literal for its named equivalent and leave everything else as it is. The other screens in this same pass are handled the same way. The NFC fragment compares against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17. The home fragment compares the Bluetooth state against `String.valueOf(BluetoothAdapter.STATE_OFF)` instead of "10". The home fragment also names its enable-Bluetooth request code. Extracting a helper can come later.

Edge cases are few because the values are identical, but I still have to be careful. The nested `getButton` call inside `setTypeface`, which reads the current typeface, must use the same constant as the outer call. Otherwise the negative button would take the positive button's typeface. The two blocks that style only the positive button must stay that way. I should not add negative-button styling there by accident. Wherever the drawable call wraps onto a second line, the second line must stay as it is.

For these changes, `DialogInterface` has to be importable in this file. It may already be imported for the click listeners, but that needs a look. I also want to search the adapter for any remaining `getButton(-` uses, or other places where a raw -1 or -2 means a button. Outside the four blocks I'm touching, nothing else should need editing.

For testing, the behaviour has to match exactly. An instrumented check can open each dialog type from the adapter. It should assert that the positive button, and where present the negative button, has white text, `isAllCaps` false, a bold typeface and the expected margins. It should also check that the single-button dialogs leave the negative button unstyled. A quick manual run through each dialog path is a sensible extra check, because the styling only happens once the dialog is shown.